The profile data-access API is hard to read and easy to misuse. Callers write `ProfileManager.a()` to list every profile, overloaded `a(...)` both to create a profile and to delete one by id, `c(...)` to update, and `e_2.b.a()` to get active profiles. Give these operations descriptive names so the sync logic, server-node loading and tests say what they do.

Today every caller of the profile store goes through letter names. `SsConfigUpdater` reads all old profiles with `ProfileManager.a()`, creates new ones with `a(newProfile)`, deletes stale ones with `a(profile.f())` and updates with `c(oldProfile)`. `ServerManager.loadAdvancedNodes` and `VPNInfoActivity` get active profiles through the unclear `com.github.shadowsocks.database.e_2.b.a()`. With one name overloaded for listing, creating and deleting, a wrong argument type quietly selects a different operation. I will name the operations `getAllProfiles`, `createProfile`, `delProfile`, `updateProfile` and `getActiveProfiles`, and put the active-profile query on `ProfileManager` too so callers use one entry point. Behaviour should not change, only names and where callers find them.

Every call site has to move with the rename, including tests. In this test, `waitForProfiles` polls `getAllProfiles().size()`, and the assertions on profile count and the surviving host read through the new name as well. `ServerManagerTest.addNode` will call `createProfile`. The existing sync test already covers the important behaviour: after a second config with one node, one profile remains and the removed host's `_country` preference is cleared. That makes it a good check that the renamed delete still runs. Other callers may exist, so I still need to search the project for remaining references.